When a tower's type or size changes through this initialisation path, its stored area is recentred, but the base and turret sprites are still drawn at the position passed in. The turret's aiming pivot and the penalty marker also keep their old positions. The result is a tower whose graphics sit off its footprint, whose turret rotates around the wrong point, and whose penalty indicator is left at a stale corner. These should all follow the tower's recentred area, the same way they already do when a tower is re-initialised, so that the visuals and aiming match where the tower actually is.

In this part of TowerInstance, the method copies the incoming area into m_TowerArea, including width and height. It then creates or updates m_BaseSprite and m_TurretSprite. Both sprites are positioned from the raw towerArea.X and towerArea.Y arguments. The turret sprite is offset by TurretPosition scaled by SizeMultiplier and gets its rotation centre from TurretRotationOrigin. The method never touches m_TurretPosition, the pivot used for aiming, and never touches m_TowerPenaltySprite.

Per the intent I'm writing into the comment, m_TowerArea is recentred, so its X and Y probably differ from the argument's whenever the size changes. I still need to confirm exactly how the recentring happens above this point. If it does, every position taken from towerArea here is off by the recentring offset. The base and turret render shifted from the real footprint, the turret rotates about a stale m_TurretPosition, and the penalty marker stays wherever it last was. reInitTower already places these elements from the recentred area, so the two paths disagree.

The fix is to take positions from m_TowerArea throughout: the base sprite's creation and its setPosition, and the turret sprite's creation and its setPosition. I'll also compute m_TurretPosition and reposition the penalty sprite right after m_TowerArea is finalised. The pivot is m_TowerArea.X/Y plus TurretPosition times SizeMultiplier plus TurretRotationOrigin times SizeMultiplier. That is the sprite's top-left corner plus its rotation centre, which matches the values given to the sprite. The penalty marker goes at X + Width − 1 and Y + Height − 1, the area's bottom-right cell. I'll check that both formulas match reInitTower exactly. I could call reInitTower from here instead of duplicating the formulas, but I'd have to check everything else it does first, and it might repeat or conflict with the sprite and turret setup this method already performs. Updating a few coordinates inline is the narrower change, and a comment pointing at reInitTower keeps the two in step.

On ordering: the new assignments go after m_TowerArea's width and height are set, because the penalty position needs the final size. They go before the turret loop, in case anything in it reads m_TurretPosition; I should check whether it does. m_TurretPosition is set unconditionally, even when TurretTextureRegion is null, because the aiming pivot matters for towers without a turret graphic too. The penalty sprite may not exist yet, so it's only repositioned when non-null. Whoever creates it later presumably places it from m_TowerArea, which is worth a quick look. The branches that hide or drop sprites when a texture region is null don't need any coordinate change.

No other files need to change. The only thing left to verify is that no other code in this method still reads the argument's X/Y for placement when it should use m_TowerArea.

A test should initialise a tower so that m_TowerArea ends up at a different origin than the passed area. It should assert that the base sprite sits at m_TowerArea's origin and that the turret sprite sits at that origin plus the scaled TurretPosition. It should check m_TurretPosition against the pivot formula, and check the penalty sprite, when present, at the bottom-right cell. It should also check that the results agree with reInitTower for the same attributes, and cover both the fresh-sprite and the reused-sprite branches.